The material statistics detail screen builds its queries against dependencies imported under short package names whose meaning is unclear, and reaches into query-builder internals directly instead of using the query API. This should move to the standard Kotlin runtime and greenDAO packages so the code builds and reads normally, as the neighbouring files are also moving. The page count is also wrong: a remainder of records does not produce an extra page, so users cannot reach the last few rows. The query filters and what each page shows must stay the same.

Right now the observer builds two greenDAO-style queries for one material. One covers operation records joined to their detail rows on OperationRecordId and filtered by material id, a half-open CreateTime range, operation types 1 and 6, and an optional department. The other covers semi-finished product make records, filtered the same way on Time, on operation type "1" and on department name. It then reports a page count and loads one page of each source, newest first. The imports come from packages like `i.u.c` and `k.d.b.j`, whose names are unclear. Conditions are added by writing to `whereCollector` on the builder and the join. The join's primary key comes from the builder's own `dao` field. Counts go through a helper, `CoroutineUtils.sumCounts`, and list sizing through `CoroutineUtils.collectionSizeOrDefault`.

I want this file to compile against the real libraries: `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt`, and `org.greenrobot.greendao` with its `query` subpackage. Once I do that, the field access stops making sense. On a standard QueryBuilder and Join, the supported entry point is `where(cond, more...)`, so every `whereCollector.add` call becomes `where` with the same arguments. The builder's `dao` is probably not reachable from outside, so I take the primary key from `detailHelper1.materialOperationRecordDao`, which is the DAO the in-storage builder already comes from. That keeps the join on the same key. I could add an accessor or some reflection to keep reading the builder's field, but that would keep the coupling I'm trying to get rid of.

The page count needs real care. The current expression passes the summed count divided by the integer 10 into `Math.ceil`. If that sum is integral, which it probably is, the division truncates before the ceiling runs. So 11 rows report one page, and the 11th row sits on a page the user can't navigate to. Without the helper, I call `buildCount().count()` on both builders, add the two values, and divide by `10.0`, so the ceiling actually rounds up. With zero rows this still yields 0, and I should check that the consumer of `onGetMaxPage1` handles 0 the way it handles it today. Exact multiples stay the same: 20 rows is still 2 pages.

For list presizing, `CollectionsKt.collectionSizeOrDefault(iterable, 10)` is the standard-library counterpart of the helper, and it keeps the default capacity of 10. The `queryListWithArgs` calls, the limit of 10, the offset of `(value1 - 1) * 10`, the DESC ordering and the per-material summing stay as they are. I'm not touching the department branches either, including the default-department path through `DepartmentQueries`.

Other files do the same migration. The check-storage detail loader, the custom menu sync task and the LAN print helper switch to the standard imports and to names like `checkNotNullParameter`, `areEqual` and Retrofit's `create`. The further files that change should all agree on the same packages so nothing still refers to the old ones. I'll also search the project for other users of `CoroutineUtils.sumCounts` and direct `whereCollector` access, because the same truncation could show up wherever the helper was used.

For tests, the page count should come out as 0 for 0 rows, 1 for 10, 2 for 11, and 3 for 25 across both sources combined. The built SQL or the returned rows should show the filters unchanged. CreateTime and Time include startTime and exclude endTime. Only types 1 and 6 appear on the in-storage side and only "1" on the production side. An empty department applies no department filter. The join still restricts operation records to those with a detail row for the given material.